The logging calls in the silhouette camera activity spell out the class name as a literal string each time, while other screens log through a single per-class tag. Repeated literals can drift apart when the class is renamed or the text is mistyped, which breaks log filtering. This activity should log under one consistent tag, matching the rest of the app, with no change in behaviour.

The image-decoding code in SilhoutteCameraActivity logs the original width and height, the reduced width and height, the chosen scale, and, in the catch around the JPEG save, the exception before the partial photo is deleted. Every one of these calls passes the literal "SilhoutteCameraActivity" as its tag. The same cleanup is happening in other classes, for example MaternityFeatures, whose literal tags are switching to TAG. So the fix here is to point these calls at the class's TAG constant rather than keep repeating the string. If TAG is not yet declared in this class, I add it. Either way I make sure its value is exactly "SilhoutteCameraActivity", with the class's own spelling kept as is, so existing logcat filters still match.

This is purely cosmetic. Messages, levels, the scale computation and the error path stay the same: the exception is still logged and printed, and the photo file is still deleted. A wrapper or logging helper would be more than this needs. Nothing here needs a unit test. A build plus one capture showing the same tag and messages in logcat is enough, and I should check for other literal-tag calls left in this file.